The generated GraphQL selection objects type their selection lists as List<RxJavaPlugins>, an RxJava class that has nothing to do with GraphQL selections. The booking patient-info query's selections, like the sibling queries, should be typed as Apollo compiled selections so their declared types say what they actually hold.

In GetPatientInfoForBookingQuerySelections, rootSelections is built once through SpanUtils.createFlowList with the "patient" field, Patient.type and the patientId argument, and __root is a getter that returns that same instance. Both are declared as List<RxJavaPlugins>, imported from io.reactivex.plugins. That is the wrong element type for a selection tree, and it pulls an RxJava import into a file that only deals with Apollo selection data. The sibling selection objects (patient information, MireZo, first name, gender options, insurance plan, stand-alone procedure) have the same mismatch, so I fix them together to keep their __root types consistent.

I switch the import to com.apollographql.apollo3.api.CompiledSelection and retype rootSelections and __root to List<CompiledSelection>, which matches the apollo3 list import already present. I also tidy the stray blank line in the imports. I still need to check that SpanUtils.createFlowList and l_2 produce something assignable to CompiledSelection, and that callers reading __root expect that type. The build compiling, with __root still returning the same instance each read, is the main thing to pin down.